The lock screen's fields have names that hide what they are. "pendingOne/Two/Three" hold the tap count and the tapped point ids. "deleteButtonLayout" is really the retry control. "cancelButtonLayout" and "okButtonLayout" are the pattern and password-image areas. "pinInput" is the password field. This makes the tap handling hard to follow and hard to test. I want names that match each view's role and each value's meaning, so tests can read them plainly. Behaviour must not change.

The action listener drives four cases, and all of them need the new names. Case 0 zeroes the three pending values, resets all 144 grid images and hides the delete layout. Case 1 toggles the lock flag and sets a title from Lock_Screen or Unlock_Screen. Case 2 shows the cancel layout, makes the OK layout invisible and attaches a PinTextWatcher to pinInput. The default case hides the cancel layout. In practice the "cancel" layout holds the pattern, the "OK" layout is the password image, and the "delete" layout is the retry control, so the names are misleading. The activity's fields become firstSelected, secondSelected, thirdSelected, retryLayout, messageText, patternLayout, passwordImageLayout and passwordInput. Every reference then has to follow. That includes PointClickListener and probably PinTextWatcher and the activity itself, which still need a look.

This is a pure rename, so every value stays as it is: the visibility values (GONE, 0 and 4), the image resource id and the string resources. I also leave alone the stacking of watchers on repeated clicks in case 2. One oddity is that firstSelected is really the tap counter, not a point id, and the comment in PointClickListener says so. Tests should confirm several things. Tapping a point shows retryLayout, and clicking it resets firstSelected to 0 and hides it again. After enough wrong patterns, passwordImageLayout becomes visible, and clicking it shows patternLayout. Typing the saved PIN into passwordInput then finishes the screen.